The heat pump survey list is wrong in one place and awkward in others. Where the condensate discharge question belongs, the list shows the cosy location item instead. Users therefore can't record how condensate is discharged, even though the condensate drain item that follows depends on that answer. That import also points outside the view package. Separately, the fixed headers, footer and pending placeholder all come from one shared prebuilt holder, and some items are wrapped by hand. Each entry should own how it is added to the list. The visible order and the conditional rules must stay as they are.

Today the `SurveyItemsLambda` body takes the `LazyListScope` and adds items in display order. The fixed header, the safety and placement section headers, the outdoor sensor header, the pending placeholder for the selected heat pump, and the footer all come from `ComposableSingletons` via `scope.item(content = ...)`. Survey-dependent entries are wrapped inline as `scope.item { X(survey) }`. Conditions follow the unchanged lines. Height off ground is asked only for the wall mounting position. The outdoor sensor block appears unless orientation is north, north-east or north-west, and a null orientation passes that check. The drain item appears only for the drip tray discharge selection. A placeholder stands in while `StateChecks.isPending` holds for the selected heat pump state.

The actual bug sits just before the drain check. The entry there is `CosyLocationItem`, imported from `fensabex` rather than `fensabex.view`. The comment right after it says the drain item depends on discharge being into a drip tray, so the preceding question has to be the condensate discharge one. Otherwise `survey.condensateDischarge` can never be set from this screen and the drain item is unreachable in practice. I'm replacing it with `CondensateDischargeItem` from `fensabex.view`. I'll also check that `CosyLocationItem` still appears wherever cosy location is really asked, since this list no longer adds it.

For the rest, I'm moving from a shared singleton holder to `LazyListScope` extension functions. These are `itemHeatPumpInfoText`, `itemHeatPumpWarningCard`, `itemHeatPumpInfoCard`, `itemHeatPumpExpandableInfo`, `itemHeatPumpSpacer` and `heatPumpPlaceholderItem` for the fixed pieces. `itemHeatPumpSpaceAroundDetails(survey)` and `itemOutdoorSensorCableDetails(survey)` cover the two survey-backed pieces. The alternative the code suggests is to keep adding lambdas to `ComposableSingletons` and keep inline `item { }` wrappers. But that splits each entry's definition across two places and hides the list semantics, such as keys and content type, inside the caller. An extension function lets each view file decide how it enters the list. I'm leaving the other survey items as plain `scope.item { ... }` calls, because nothing about them needs changing now.

The new names don't all say clearly which slot they fill. The old footer maps to `heatPumpPlaceholderItem`, and the old pending placeholder maps to `itemHeatPumpSpacer`. I need to confirm in the view package that each helper renders what the old singleton rendered at that position. Otherwise headers could move or the pending state could show the wrong content. The same goes for the space-around and outdoor-sensor-cable helpers. They replace `HeatPumpSpaceAroundItem` and `OutdoorSensorCableItem`, and each must still add exactly one entry built from the survey. I'm not sure yet whether any of these helpers adds more than one item. If one does, item counts and any index-based scrolling would shift, so that needs a look.

Other files have to follow. The view package must define these extension functions and `CondensateDischargeItem`. Once nothing else references the `ComposableSingletons` header, footer and placeholder lambdas, they can probably be dropped. Any other imports of `fensabex.CosyLocationItem` need checking too. The in-code comment still mentions prebuilt content from `ComposableSingletons`, so it should be read with that in mind.

Tests should pin the order of entries for a representative survey. They should check that the condensate discharge item appears before the drain item, and that the drain item appears only for the drip tray selection. Orientation cases should cover north, north-east, north-west, south and null. The pending state should produce the placeholder in place of `SelectedHeatPumpItem`, and the not-pending state should produce the real item. The footer should always come last.